The full-screen wallpaper preview test checks only the image's layout params, not where the image actually lands on screen. A title bar or action bar could push the picture partly outside the window and the test would still pass. The test should confirm that the whole picture sits inside the window's content area.

Right now FullScreenViewTest confirms that the image's layout params have height equal to screenHeight and width equal to twice that. It then clicks llSetWallpaper and checks the success toast. Layout params only show what was requested, not what was laid out. If the activity theme still draws a title bar, the image could start lower than expected and overflow the visible area, and nothing would catch it.

After the existing size asserts, I'll idle the main looper for about a second so a layout pass runs. Then I'll compare the image's getLocationInWindow with that of android.R.id.content. The image's top must not sit above the content's top. Its laid-out height must be positive and no taller than the content view, which also confirms a layout actually happened. Checking the laid-out position rather than probing for an action bar keeps the test independent of how the title bar gets removed. Duration needs an import. No production code changes here.